The field on NewsFeedFragment that holds the injected ChannelRegistry.ChannelView is called `analyse`. The MemberInjector and component providers have similarly misleading names (`injectListener`, `imageProvider`, `apiService`, and others). Someone reading the injection wiring or the FeedsBuilder test cannot tell what each piece holds. These names should say what each value actually is, and the behaviour should stay exactly the same.

NewsFeedFragment has a public field `analyse` of type ChannelRegistry.ChannelView, and MemberInjector.injectView writes the injected view into it. The name suggests analytics rather than a view. The same problem appears elsewhere. MemberInjector.injectListener actually sets vmFactory, not listener. In NewsFragmentComponent, NewsComponent and TabComponent, the providers are named `url`, `name`, `imageProvider`, `serviceProvider`, `sourceProvider`, `presenterProvider`, `tabProvider` and `apiService`, but what they hold is the tab, the Baidu id, the NewsRepository, the ActivityProvider, the ViewModelFactory, the channel view and the host.

I am renaming the field to `channelView`, renaming injectListener to injectViewModelFactory, and giving each provider a name that matches its type. I am not wrapping the field in accessors or making it private, because MemberInjector writes these fields directly and the comment there says they must stay non-private.

The assignment order in initialize() matters: the tab provider has to exist before the repository and reporter providers, and the ViewModelFactory provider goes last. The rename must not move any of these lines, and the comments that mention the old names need updating too.

In the FeedsBuilder test, only the field name changes. It should still check that a plain build and a Baidu build get a TabReporter as the channel view, that show-when-locked builds get a FeedDataSource, and that the listener and vmFactory.source assertions hold as before. Other readers of `analyse` or callers of injectListener elsewhere in the project probably exist and still need a look.